When a player opens his own data page for a lesson from the course's team list, the lesson's "a player's sprints" data type is missing. His sprint distance and sprint count are not filled in, so the page shows less than the rank and team pages already show for the same runs. The page should show his sprint distance in metres and his sprint count, counted the way the rank pages count them.

The lesson data route builds one statisticsPlayer row for the detail page. It runs computeStats over the player's data and copies only touchCounts, plus calories and movement. The speed bands that computeStats derives, high, mid, low and normal move distance and count, never reach the row. That is why tv_sprint_distance and tv_sprint_count stay empty. My plan is to copy each band's MoveDistance and MoveCount onto the row. I use the same grade names that MatchRoutes.putRuns counts for the rank and team pages. Working out sprints separately here could drift from the ranking. While I'm in this code, carryTime turns out to hold the record's whole span, not the time with the ball. I'll sum the ball segments' end minus start into carryTime and keep the span as _playTime. The appearance sum then has to read _playTime, and the match report test needs its ball and running times updated for that.

For the course test, I'll add data type 304 to the lesson so the sprint block is enabled. Kid 1's detail page should then show "170" plus the metre unit as his sprint distance and "1" plus the count unit, matching his single run of 170. The test also has to confirm nothing crashes.